The resume and stop paths in DefaultTomTomNavigation still tag their log lines with the orchestrator service's tag. The session work those lines describe is probably handled by NavigationSessionController2 now, so the logs point to the wrong component and are hard to filter next to the rest of that component's output. These lines should be logged under NavigationSessionController2. The message texts, the error passed when a resume snapshot fails, and the start and stop behaviour should all stay exactly as they are. Only the tag that identifies the source of each log line should change.

When navigation is started from a resume snapshot, and again in stop(), the code enters with(navigationOrchestratorService) and synchronized(this). Inside that block it logs through Logger.d and Logger.e using NavigationOrchestratorService.TAG. These lines cover the snapshot parameters, the "could not start with NavigationResumeSnapshot" error, the "complete" message and "stop()". That constant ties the messages to a type that probably no longer owns this behaviour. It is also the only reason the file imports NavigationOrchestratorService, so the stale reference stays around.

I could add a new TAG constant somewhere, or fall back to this file's own TAG, which "Stopping navigation..." already uses. The file's own TAG would mix these lines with this class's general logging, and that is the separation the tag is meant to give. A new constant would add a string that could drift from the class name. So I pass NavigationSessionController2::class directly to Logger.d and Logger.e. This relies on Logger having overloads that take a KClass, including the Logger.e overload that also takes the throwable or error. I still need to confirm both exist.

The message lambdas, the error argument, process handling and the synchronization target all stay unchanged, and only the first logger argument moves. Dropping the import means nothing else in the file may name NavigationOrchestratorService. I need to check that the navigationOrchestratorService property's declared type, and any other use, does not need it, or compilation breaks. A test does not need to cover behaviour, since none changes. If logging is captured in tests, it could check that a failed resume logs at error level under NavigationSessionController2's tag with the same message, and that stop() still logs "stop()" under that tag.